Call sites for toasts and the app delegate are inconsistent. The comment send helper, like other screens, uses a mix of ToastUtils entry points (showWarning, show, and elsewhere showToast, toast) and reaches the delegate through a property-style `delegate` accessor. This should be unified so each place uses the same short-toast call and the same `getDelegate()` accessor, without changing what users see.

In this helper the image picker callback refuses images of 10 * 1024 * 1024 bytes or more by calling ToastUtils.showWarning. The send button checks `OasisApp.getInstance().delegate.popCertificationAlertIfNeeded` before sending. An empty trimmed comment triggers ToastUtils.show with label_input_content. The related files I am touching go through the same pass. They turn showToast, toast and show into showShort, and showError and toastError into toastApiError. They also turn `delegate` and `instance().delegate()` into `getInstance().getDelegate()`. So I will switch this file's two toasts to showShort and its delegate access to `getDelegate()`. I will not add another wrapper, which would keep the old spread of names.

The logic stays as it is. The size check still uses `>=`, and a refused pick still leaves `imageUri` unchanged so an earlier image stays attached. A certification alert still consumes the tap. Content is still trimmed of trailing newlines and spaces before the empty check. Before removing the old ToastUtils names, I still need to check that showShort accepts an activity and a string resource, and that no other caller uses them. I probably need the same check for the `delegate` property on the app class. A test should confirm that an oversize image shows msg_publish_image_too_large and does not attach, and that empty content shows label_input_content and keeps the dialog open.